The score paper list adapter, like the other exam list adapters in the teacher module, is written against a form of the BaseRecyclerViewAdapterHelper library whose classes and methods carry short, unclear names: c_2, f_2, y, I, o, and a context field called x. This is hard to read, and it no longer matches how other code uses the library's public BaseQuickAdapter API. The adapters should be written against the library's named public classes and methods. Each row must bind exactly as it does today: the type label, the title, the paper code and its visibility, and the background drawable for each type.

ScorePaperListAdapter extends c_2<ScorePaperListInfo, f_2> and binds rows in y(f_2 helper, item). It finds paper_type_txt and paper_title_txt and sets the type name. It then chains I(...) twice to set the title and code text, and calls o(R.id.paper_code_txt, item.getPaperType() != 0) to control whether the code view shows. The backgrounds shape_cj_gl, shape_cj_cp and shape_cj_cb are picked for paper types 0, 1 and 2 and read through a field named x. The problem is not the behaviour but the names. They don't say what they do, and they tie the file to a form of the library that the rest of the move is leaving.

The other adapters map cleanly. c_2 becomes BaseQuickAdapter and f_2 becomes BaseViewHolder. y becomes convert, I becomes setText, o becomes setGone, c becomes addOnClickListener, x becomes mContext, A becomes mData, and c_2.k with a() becomes OnItemClickListener with onItemClick. I keep the same targets here, so only the names change. I don't wrap helpers around the old names, because that would keep the unreadable surface in place.

The edge cases are the ones already in the code. setGone takes a visible flag, so its second argument stays item.getPaperType() != 0, the same value o received. Other paper types don't match any of the three branches, so they leave the background untouched, and I leave that as it is. The global-layout wait for wrapText keeps its current form. getDrawable on resources is deprecated, but switching it is a separate matter.

Anything that still imports c_2 or f_2 has to move at the same time, or the build breaks. That includes callers that set listeners, like ExamDetailActivity, and the other remaining adapters, which still need checking. A test should bind each paper type and check three things: the title and code text, the code view shown only when the type is not 0, and the expected background drawable for types 0, 1 and 2.